One class, ClickSoundResources, is passed as the callback in many unrelated places: the note callbacks in ActionHandler, remote-config fetches, byte and entry formatters, and state updaters. Its name says nothing about what each use does, so readers cannot tell what happens at a call site. Each caller should state its own behaviour where it calls, so the shared class can be dropped.

In ActionHandler's note branch, the image-generator case and the edit-prompt sheet case both call EmailValidator.setNote. They pass ClickSoundResources.IMAGE_GENERATOR_NOTE and ClickSoundResources.EDIT_PROMPT_NOTE as the last argument. That argument is a callback taking a result and returning Unit. Its behaviour sits inside one catch-all type that other files also use for fetchConfig callbacks, hex formatting, map-entry joining and a loading-state update. I want the behaviour to appear where it is used. For the image-generator case I pass a lambda that logs the premium result under the "ActionHandler" tag and returns Unit.INSTANCE. For the edit-prompt case I pass a lambda that ignores the result and returns Unit.INSTANCE.

I could give ClickSoundResources better-named constants instead. But that keeps one type mixing unrelated roles, and the other call sites need different function shapes anyway. With inline lambdas the import goes away, and I import kotlin.Unit in its place. The other users need the same treatment: SetupKeyboardCoroutine, MainLaunchCoroutine, UnicodeStyles, SignatureInterceptor, LanguageViewModel2 and the premium-dialog callers. Once the last reference is gone, the class can probably be deleted, but I still need to search for any remaining users. A test should check that setNote still gets a callback it can call without error in both branches, and that it returns Unit.